The MediaConfig builder can only be filled by assigning its properties one at a time, so a config cannot be set up in a single chained expression. ImageOptions is gaining chained setters and a `builder()` entry point. MediaConfig should offer the same, so callers, probably including Java ones, set up both option types the same way.

Today `MediaConfig.Builder` exposes mutable properties: enableCrop, maxCount, maxDuration, minDuration, enableFlash, threadCount, bitRate, template, maxSelect and autoSubmit. `build()` wraps the current values in a new `MediaConfig`. The only way to obtain a builder is the companion's `createBuilder()`. ImageOptions is getting one setter per property that returns the builder via `apply`, plus `builder()` delegating to `newBuilder()`. I want MediaConfig to match that exactly rather than tell callers to use Kotlin's `apply {}` at the call site, which does nothing for Java callers.

I'll add one `setX` per property, each returning `this`. `setTemplate` keeps the nullable `TemplateModel?` so a template can still be cleared. `builder()` only delegates to `createBuilder()`, so existing callers keep working. Because the setter names match the names of the generated property setters, I need to check that these functions compile cleanly next to the generated property accessors and that Java overload resolution behaves. A test should chain every setter, confirm each call returns the same builder instance, and check that `build()` reflects all the values. It should also check that `builder()` and `createBuilder()` each return a fresh builder.